The status presenters have method names that don't match what the methods do. updateMessage actually deletes a message. setMessageColor actually stores a seen count. markDeleted actually flags a message as seen. These misleading names make the status screens hard to follow and easy to misuse, so each should be named after its real behaviour.

In StatusItemPresenter, updateMessage calls statusSeenDao.delete and then refreshMessages, so it removes the message rather than updating it. setMessageColor takes a colorIndex and writes it into seenCount through copy and insert, so nothing about colour is involved. In StatusMessagePresenter, markDeleted inserts a copy with isSeen = true and deletes nothing. Its own comment already says so. I'll rename these to removeMessage, setSeenCount (with the parameter renamed to seenCount) and markSeen. Behaviour stays exactly as it is, since this is purely a naming fix and the comments already describe the real actions.

The callers have to follow. In StatusMessageActivity, the adapter's onDeleteClick and the edit dialog's onInputConfirm need updating. In StatusViewerActivity, the call to presenter.markDeleted needs updating. Any other references, and probably the StatusItemView-related code, still need a search. Tests should check three things: removeMessage deletes the row, setSeenCount persists the given count, and markSeen sets isSeen without removing the message.